The cache-clearing task is being swept up in a project-wide renaming pass that is updating parameter and local names across several files. Its constructor parameters and the two local directory variables in the clear routine should follow the naming chosen for that pass. This is a naming-only cleanup, so clearing the internal and external caches from the settings screen must behave exactly as it does today.

Today the constructor stores its two arguments into the fields `mode` and `target`, and in `case 0` the task casts `target` to `SettingActivity`. It clears the internal cache directory first: if `getCacheDir()` is non-null, it removes the contents when the path is a directory and then deletes the directory itself. Each of those steps sits in its own try block, so a failure in the first still lets the second run. It then does the same for `getExternalCacheDir()`, returning null early when that is null. All of this is wrapped in an outer catch. I only rename the constructor parameters and the two locals holding the internal and external cache directories. The fields `mode` and `target` keep their names, so the rest of the class that reads them needs no change. Java binds constructor arguments by position, so callers are unaffected.

The risk in a rename like this is mixing up the two directory variables. The external-cache null check, its `isDirectory` test, `deleteDir` and `delete` must all refer to the external directory, and the internal block must refer only to the internal one. The existing comments stay accurate because they describe behavior, not names. A test should confirm that behavior is unchanged: the internal cache is still cleared when the external cache is null, a throwing content delete still leads to deleting the directory itself, and both directories are cleared when both exist.